The update banner's content is built inside the tours discovery UI file, next to the filter bar and facet picker. That file ends up depending on the self-update states and on Android intent handling just to show the banner, and it is the only place that knows how each update state is drawn. We want the banner drawn through the app's shared content rendering instead, so the discovery code only deals with discovery. Users must see no difference. Each state looks as it does today, a failed update still opens its download page, and nothing shows while idle.

Today `updateBannerContent(context, updateState)` draws a padded full-width `Card` and switches on `updateState.value`. `Available` goes to `UiHelpers.updateAvailableContent`, `Downloading` to `progressContent`, `Installing` to `emptyStateContent` and `Downloaded` to `extraInfoContent`. `Failed` goes to `updateStatusContent`, with a callback that starts an `ACTION_VIEW` intent for the URL using `FLAG_ACTIVITY_NEW_TASK`. Anything else draws an empty card. `UiHelpers` calls it from the animated banner block. This single function is why the tours file imports `Context`, `Intent`, `Uri`, `State` and six `selfupdate` types.

I could keep the function and only move it to another file. But the project already has a content-box renderer that takes a context and a boxed state. `ContextAction` kind 1 already opens a URL in a viewer, so the "open the failed download page" behaviour has a home outside Compose code. I will have the `UiHelpers` call site build `ContentBoxRenderer(context, runtime.StateBox(updateState))` and invoke it with the current composer. Then I will delete the function and its now-unused imports here. How `r.r_2(this)` and `runtime.Composer.wrap` work is unclear to me, so I need to check that they pass the animated scope and composer the way the renderer expects. I will also fix the `ContextAction` doc comment so it no longer points at the deleted function. The file's header comment still lists the update banner and probably needs rewording as well.

A test should check that each state produces the same content as before. It should show the progress view while downloading and the empty state while installing. It should show nothing, not even an empty card, when idle. A failed state's link must start a viewer intent for its URL with the new-task flag.